The image-reorder screen's source file carries imports it no longer uses: Resources, VelocityTracker, ViewConfiguration, ArrayList and List. They clutter the file, trigger lint and IDE warnings, and suggest dependencies that aren't real. The file should import only what it actually references, with no change in behaviour.

This activity reorders selected images by long-press drag in a three-column grid. It still imports android.content.res.Resources, android.view.VelocityTracker, android.view.ViewConfiguration, java.util.ArrayList and java.util.List. Those look like leftovers from a hand-rolled touch or fling handler or a local list, and probably nothing in the class references them any more. Before removing each one I'll search the whole file, including nested classes and any fully qualified uses. If a List or ArrayList turns up anywhere, that import stays.

I'm not touching any logic. The cleanup is only worth doing because it is behaviour-neutral. Other imports such as AttributeSet, Menu and the AndroidX ones need their own check, but I'll keep them unless I confirm they're unused. The test is simply that the module compiles with no unresolved symbols and lint stops flagging unused imports here. Drag-to-swap in the grid should behave exactly as before.